Storing a tile set into the user directory can go wrong silently. If the set's folder was emptied since it was listed, or the save fails, the set ends up pointing at a folder that doesn't hold its data. The user should see the "save failed" message, and the set should keep its original folder. Separately, the chooser's trailing "create" cell is never returned by getItem.

Right now storeIt calls uts.load and ignores the result. It then moves the set's directory under the user directory and calls DataStore.store. When store fails, it toasts but leaves the set pointing at the new folder, which may hold nothing or only part of the set. If load fails, for example because the folder was emptied, we go on and store a set that isn't really loaded. I'll check load's boolean first: on failure, toast tileset_save_failed and return without touching the directory. On a store failure, I'll put the set back on `old`, since that folder still holds its data. Store now reports failures from the back and tile writes too, so this path really gets hit.

In the adapter, getCount is the size of sets() plus one, so `position >= getCount()` is never true for a valid position, and the last position indexes past sets(). The test should be `>= getCount()-1`. A test should empty a listed set's folder, try to store it, and assert that the failure toast appears and that getDir() is unchanged.